The UPI update callback, like the other Retrofit callbacks in the app, passes raw integer literals to Android APIs. It hides its progress bar with `setVisibility(8)` and shows toasts with a duration of `0`. Anyone reading or reviewing the code has to remember that 8 means "gone" and 0 means "short toast". These magic numbers should be replaced with the named framework constants, with no change in behaviour, so the callback reads clearly and matches the rest of the callbacks being cleaned up.

Right now `UpiUpdateCallback` hides `activity.progressBar` by calling `setVisibility( 8)` in three places: in `onFailure`, in the success branch, and at the end of the error path in `onResponse`. Every `Toast.makeText` call passes `0` as the duration, and those toasts cover the API-failure message, the 505 session-expired message and the final status message. The values are correct, since 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT`, but nothing in the code says so. That is the whole problem: readability. Nothing is actually broken.

I'm replacing each literal with its named constant, `View.GONE` and `Toast.LENGTH_SHORT`. `View` isn't imported in this file yet, so I need to add `android.view.View` next to the existing `Intent` and `Toast` imports. I could add small helpers like a `hideProgress()` method, but the sibling callbacks (`TCoinCallback`, `BankDetailsCallback`, `AppDetailsCallback`, `PlaceBidCallback`) are getting the same literal-for-constant treatment. Doing this one the same way keeps them consistent and keeps the change purely mechanical. The control flow stays as it is: the 505 branch still clears the session, toasts, starts `SignInActivity` and returns, and the UPI-type branching on 1, 2 and 3 doesn't change.

Because the constants have the same values as the literals, the compiled behaviour should be identical, so there is nothing new for a test to pin down beyond compiling. If there are instrumentation tests for this screen, they should still see the progress bar gone and a short toast on failure, on 505 and on a non-success status. Other callbacks in the package probably have the same literals and still need a look.